When someone pastes or shares a music link, such as a watch link for a song or a playlist link, the app cannot work out what it points to. The link should open the right thing: the song for a watch link, the playlist page for a playlist link. A link the catalogue doesn't know should come back as a clear failure, not a crash.

The repository already wraps most server calls. It has album, artist and playlist lookups, and it aliases some of them under names that the resume frames call, such as fetchAlbum. Nothing turns a URL into something to open, so I'll add a "navigation/resolve_url" post to AppSettings that sends the url. On the repository side I'll decode the "endpoint" field of the answer with the NavigationEndpoint serializer. That type already carries both watchEndpoint and browseEndpoint, so a watch link and a playlist link come back in one shape. I won't parse the link's query string on the client.

I'll wrap the call in runCatching. That way an unknown link, whether the server rejects it or the answer has no endpoint field, becomes a Result failure, and a missing endpoint raises with a clear message. I'll also add @JvmName to match the aliased members such as fetchAlbum. The test should pin three things: a watch link yields the expected videoId, a playlist link yields the VL-prefixed browseId, and an unknown id is a failure.